The streaming reply flow in the chat repository misbehaves in several ways. If the stream fails, collectors get the failure and then also a "success" carrying partial text, so the UI can show a failed reply as sent. The conversation's message count is overwritten with the reply's character length on every chunk instead of reflecting that one message arrived. The emitted reply should be a received chat message. The flow should also stay open until the streaming work closes it. Each send should end in exactly one clear result, and the count should stay meaningful.

The flow reads SSE events into `messageBuffer`. On every event it rewrites the AI message content and calls `updateConversationMessageCount(conversationId, messageBuffer.length)`, which feeds a character count into a message-count field on each chunk. The first event with a role marks the reply SENT and emits `initialAiMessage.copy(...)`. On an exception it marks both messages FAILED and sends `Result.failure(e)`. It never sets `hasSentFinalMessage`, so the `finally` block, which emits a success whenever the flag is unset, follows with a success built from the partial buffer. The collector sees failure then success, and the last value wins. The flow comes from a callbackFlow builder, going by the imports, and its block appears to return without `awaitClose`. That builder expects the block to suspend until the channel closes and probably throws when it does not.

I set `hasSentFinalMessage = true` right after the failure is sent, so `finally` only covers a stream that ends with no role-bearing event. Moving the success emission out of `finally` would also work, but I want to keep the guarantee that the flow always ends with one result and is closed. I drop the per-chunk count update and call it once with 1, inside the block that marks the reply SENT. I still need to check in the DAO whether that value adds to the count or replaces it. For both success emissions I build a `ChatMessage` with `type = MessageType.RECEIVED`, the original id and timestamp, and the buffered text. Copying `initialAiMessage` probably gives the wrong type or wrong fields for the flow's element. I add `awaitClose { }` at the end of the builder so the flow stays open until the inner `close()` runs.

Tests should cover three cases. A stream that throws mid-way emits exactly one failure and no success. A normal stream emits one success with `RECEIVED`/`SENT` and the full text at the time of the first role event, and updates the count once. A stream with no role event still emits one success from `finally` and completes.